NewFeedCountTracker reaches the event bus and its receiver-id generator through names that are unclear: pe.w7.c, pe.w7.l, and ReceiverIdGenerator.generateId. Other classes now use the plain greenrobot EventBus API and the shared SequenceGenerator. This class should do the same so the code stays readable and consistent, while it still ignores GetFeeds responses meant for other receivers.

Right now the constructor takes a receiver id from ReceiverIdGenerator.getInstance().generateId() and registers the object with c.c().p(this). The handler onEventNewFeedCount carries the @l(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, so c and l are probably just opaque names for EventBus and Subscribe. RequestHandler has already gone over to EventBus.getDefault().register and @Subscribe, with its ids coming from SequenceGenerator. I'll make the same switch here: SequenceGenerator.getInstance().next() for the id, EventBus.getDefault().register(this), and @Subscribe on the handler.

Behaviour has to stay the same. The id still needs to be unique, because the early return on isTargetReceiverId depends on it to drop other objects' responses. I should check that next() hands out ids from the same sequence the rest of the code relies on. This class registers but does not unregister in the parts I'm touching, and I'm keeping that as it is. A test should check that a GetFeeds response with a matching id reaches the listener and that one with another id does not.